The shared base class for our app-run tests has grown copy-paste. The "let the main looper and outstanding work settle" loop exists twice, once at teardown and once for idling after server answers, and the two versions differ only in what counts as busy and how they are bounded. Starting AppAuth's screen and finding the browser page is also written out twice. The authorization flow is kept in an untyped object array that needs an unchecked cast. I want this tidied so the helpers are typed and each step exists once. Tests and the teardown failure message should behave as before.

Right now `stopServer` runs its own loop. Each round it checks whether the main looper has work due or whether `requestsOpen()` reports an OkHttp call under way. It idles once, pauses, and counts quiet rounds until it has three in a row. The bound is time based: `WAIT_MS` past the start. If it is still busy after that deadline, it stops the server and fails with "the app's requests were still open at the end of the test". `idle()` has nearly the same loop. Its busy test is `server.quietMillis() < 150`, its bound is 500 rounds, and running out of rounds passes silently. The two loops are the same algorithm with a different busy predicate.

I'll pull that algorithm into one static helper. It takes a `BooleanSupplier` for the non-looper work, runs the same three-quiet-rounds loop capped at 500 rounds, and returns whether it actually reached three quiet rounds. `idle()` passes the server-quietness check and ignores the result, which keeps its current silent behaviour. `stopServer` passes `AppRun::requestsOpen`, always stops the server, then fails with the same message if settling didn't happen. That keeps the old order of stopping the server before failing, so a failing test doesn't leave the mock server running for the next one. One real difference: teardown is now bounded by rounds instead of the `WAIT_MS` clock. How long 500 rounds takes depends on `pause()` and `idleOnce()`, so I'll check those keep the total wait in a sensible range compared with `WAIT_MS`. `WAIT_MS` is still used by the wait-until-condition helper, so it stays.

The other duplication is in the AppAuth flow. `browse` and `visitAndCloseBrowser` both take the next intent for `AuthorizationManagementActivity`, build and set up that activity, and assert that it started a browser. I'll move this into one private method that returns the browser page's `Uri`. `browse` hands that to `postLogin`, and `visitAndCloseBrowser` opens a connection to it. The method also records the controller and the starting intent in two typed fields. That replaces the `Object[] authFlow` and lets `returnFromBrowser` drop its `@SuppressWarnings("unchecked")` and casts.

One side effect: `visitAndCloseBrowser` previously left no flow state behind, and now it overwrites the fields. I don't think that matters, because `returnFromBrowser` is only meaningful after `browse` and any new login starts with a fresh `openBrowser`. Still, a test that calls `browse`, then `visitAndCloseBrowser`, then `returnFromBrowser` would now answer the second AppAuth instance. I'll scan the subclasses for such an order. A call to `returnFromBrowser` without any prior flow used to fail on a null array and now fails on a null controller, which is fine either way.

Nothing outside this class should need to change. The public and protected signatures of `browse`, `returnFromBrowser`, `visitAndCloseBrowser`, `idle` and `stopServer` stay the same, and `BooleanSupplier` only needs an import from `java.util.function`.

For verification, the existing app-run tests are the main check: login through `browse`/`returnFromBrowser`, the cancelled flow through `visitAndCloseBrowser`, and ordinary idling should all still pass unchanged. I'd also want to confirm the teardown failure still fires. A test that leaves a request hanging past teardown should fail with the same message, and the server should be stopped afterwards so later tests can bind again.